In AdManager, the field that holds the session's EventCounter is named `eventTracker`, and the class comment calls it an "event tracker". The name does not match the type. That makes it read like a separate tracking component when it only counts events. Rename the field and update the comment so both match what it is.

AdManager keeps a final EventCounter in a field named eventTracker. The class doc says the hub's events are "counted by its event tracker", and clearState() resets the counts by calling eventTracker.clear(). Nothing is wrong at run time. The problem is the name: "tracker" sounds like a wider mechanism, while the type and the doc both say it counts. I'm renaming the field to eventCounter and rewording the doc to "event counter". I'm keeping the type as it is. The name should follow the type, not the other way round.

The field is package-private, so other classes in the package probably read it directly, for example whatever records emitted events. Each of those uses needs a look and an update in the same change, or the build breaks. This is a pure rename, so clearState() and the counting still behave the same. No new test is needed beyond the existing ones compiling and passing.